The push ACK manager no longer fits the connection-state listener contract. Its packet callback still uses the old name, it logs through a logger the rest of the connection code has moved off, it reads the packet type and session identifier as their old types, and it carries a long run of overrides that only forward lifecycle events to a shared helper. Several of those overrides no longer match the interface. I want the class updated to the current listener API, packet model and logger, with the redundant forwarding dropped. Push messages and their ACKs must behave exactly as before.

PushAckManager implements ConnStateListener and does its real work in one callback. For a CMD_NOTIFY packet it checks the type against MessageTypes.TYPE_FLAGGED. A non-flagged packet goes straight to PushMessageHandler. A flagged one has its entries gathered by NeedAckCollector. When there are entries and a connection, the listener gets onTasksReceived and an ACK goes out on CMD_UPLOAD with the packet's head text. For a CMD_DOWNLOAD packet it collects the task list and reports onAcked. Below that sits a block of sixteen overrides, from onStart through onRelease, each of which only calls the matching static method on ConnStateCallbacks.

The listener interface now gives every lifecycle method a default empty body, and several callbacks have been renamed. Names like onStart, onStartTime, onConnectSuccessList and onRelease probably no longer exist on the interface, so their @Override annotations would fail to compile. The forwarders that do still match add nothing over the defaults. RetryingListener is in the same position and now relies on the interface defaults too. The packet callback itself is now called onPacketReceived instead of onChannelRead. So the class breaks today for three reasons: stale override names, the renamed read callback, and its dependence on ConnStateCallbacks.

One option is to keep the forwarding block and rename each method to its new interface name. I'd rather delete the whole block, drop the ConnStateCallbacks import, and let the defaults handle events this class doesn't care about. That leaves only the packet handler and its own state in the class. It also means a future rename in the interface can't break this file again. The read callback becomes onPacketReceived with an unchanged body. Logging moves from ConnLog to Logger2 with the same tags and messages. The Packet model now exposes type as a UInt8, so the local variable takes that type. The session identifier is read as getSession().value instead of .time, and passed to both onTasksReceived and onAcked.

The UInt8 type comparison needs care. The check is MessageTypes.TYPE_FLAGGED.equals(type), so it only works if TYPE_FLAGGED is also a UInt8 and UInt8 defines value equality. If the constant is still a String, equals would return false every time. Then every notify would take the direct-delivery branch and no ACK would ever be sent, silently, with no compile error. I need to check how MessageTypes declares the constant and whether UInt8 overrides equals. I also need to confirm that getSession().value has the type the PushAckStatusListener methods expect.

The null-connection path stays as it is. If connection is null after collection, the method logs and returns, and entries already held in pendingAcks stay there. The empty-list case still skips the ACK entirely. The volatile ackListener is still read once into a local before use. Other implementers of ConnStateListener, and any code still calling ConnStateCallbacks, probably need the same cleanup. I'll search for remaining references before the helper goes away.

Tests should check four things. A flagged notify packet with ackable entries must produce exactly one send on CMD_UPLOAD with TYPE_FLAGGED, the collected ids and the original head text, plus one onTasksReceived carrying the session value. A notify packet of any other type must be dispatched directly with nothing sent. A flagged packet arriving with no connection must send nothing and leave pendingAcks intact. A download packet must trigger onAcked with the parsed task list. A further test should call a few lifecycle events on the instance and confirm they do nothing and throw nothing.